Screens call the analytics tracker through several interchangeable names, such as trackEvent, logEvent, trackTap and track, which are aliases for trackInteraction or trackButtonPress. Presenter dependencies are also reached under inconsistent field names. The codebase should settle on one canonical name for each call and field so readers stop guessing which alias is meant. Analytics behaviour must stay exactly the same.

In this activity, the fingerprint-verification handler reports "biometric_auth" through analytics.trackEvent. That is a default method on AnalyticsTracker that only forwards to trackInteraction. The login checks, both at startup and on resume, go through presenter.sessionManager.isLoggedIn(). I plan to drop the alias defaults (logEvent, trackTap, trackEvent, track) from the interface. Keeping them would let the duplication creep back, so every caller has to switch to the real method. Here that means trackInteraction("biometric_auth"), which sends the same event as before. The presenter's session dependency is being settled on the name session, so both isLoggedIn() checks move to presenter.session. The conditions themselves stay as they are: showLoading when logged out with fingerprint enabled, otherwise goToLogin at startup, while on resume a logged-in user gets hideLoading.

Other screens need the same switch: the insurance verify, edit and scan screens, ServiceClosed, and EnrollTouchId. The duplicate inject helpers in BaseActivityInjector go too. I still need to search the rest of the project for leftover alias calls, since the build will fail on any that remain. A test should confirm that a visible VisibleFlag event records "biometric_auth" through trackInteraction exactly once and hides loading.